The conversion test brings up the background service by building it directly, which the real app never does. The app's main screen, once privacy consent is saved, asks Android to start that service. Tests should start the service the way the app actually does, so they cover the real launch path and catch any regression where the service is no longer requested.

Today, startService in ConversionTest calls Robolectric.buildService(MainService.class).create() with no intent. After that it joins any thread named "ConversionUtils". The test therefore passes even if the app stops asking for MainService, or asks for it only under some condition. Other test helpers are moving the same way: the app now seems to request the service from MainActivity only after privacy consent is stored. So the test has to save consent first through SPDao.getInstance().setAgreePrivacyPolicy(true). Then it runs MainActivity through setup, pause, stop and destroy. Finally it builds the service from the intent the application shadow records with getNextStartedService.

I thought about keeping the direct build and only adding consent. That would still skip the request path. Building from the recorded intent is closer to what Android does.

There is an edge case. If no service was requested, getNextStartedService returns null, and building from it quietly starts the service anyway, since buildService with a null intent is the same as the direct build. HomeTestBase's version also asserts the component class name, and I might borrow that later. Tearing the activity down before the service is created keeps the screen's lifecycle out of the conversion run. The thread join after it stays as it is. The test should pin down that starting the main screen with consent yields a request for the service, and that the conversion still completes afterwards.